The login scheme dialog builds its clickable, underlined rule titles by calling setSpan with a bare numeric flag, 17. A comment explains that 17 means inclusive-exclusive. Readers have to trust that comment or look the value up, and nothing stops the literal from drifting if someone edits one call and not the others. The same bare-number style (0x11) appears in the grade rights fragment. Both places should say what they mean in the code itself, with no change in how the spans behave, so the span handling is readable and easy to maintain.

In the dialog, each of the five rule title strings is wrapped in a SpannableString. Each gets a RuleSpan covering the whole title, from 0 to its length, and an UnderlineSpan from 1 to length minus 1, which leaves the enclosing brackets un-underlined. Every one of those ten setSpan calls passes the literal 17, and the only thing tying that number to a meaning is the comment above the block. The problem is readability, not behaviour: a magic number in ten places, explained once.

The framework already names this value: Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is 17 (0x11). I'll import android.text.Spanned and use that constant in all ten calls. The comment then no longer needs its "17 is…" half, so it shrinks to the part that still says something: each whole title is clickable. The underline comment about skipping the brackets stays as it is. I could pull out a local int constant or a small helper that sets both spans for one string. A helper would remove the duplication, but it also reshapes the method, and what I want here is a pure rename of the flag that anyone can check by eye. The framework constant is the clearest name there is, so I'll use it directly.

Because the constant's value is identical to the literal, the spans attach with the same ranges and the same flags, so clicking and underlining behave exactly as before. The bracket-excluding ranges are untouched, so any assumption they make about titles having at least two characters is unchanged by this work. GradeRightsFragment uses the same value as hex 0x11 on its ForegroundColorSpan, the optional AbsoluteSizeSpan and the bold StyleSpan. It needs the same treatment and the same Spanned import, and its comment drops the hex explanation in the same way, so the two files stay consistent. Other setSpan calls across the project probably use bare flags too. Those still need a look, but I'll keep this to these two files.

Since nothing observable should change, a test only needs to confirm equivalence. For one rule title, it should check that getSpanFlags returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE for both the RuleSpan and the UnderlineSpan. It should also check that the underline starts at 1 and ends at length minus 1, while the RuleSpan covers the full string. A similar check on the fragment's spannable would confirm its colour, size and bold ranges.